Moving several selected shapes up or down in the drawing order goes wrong. The selected shapes can come out in reversed order, or the wrong shapes can move, because the list changes while the move is still going on. The selected shapes should keep their order relative to each other and land together starting at the target position. If there is not enough room, they should go at the end of the list.

Today moveItems goes through the indexes in array order. For each one it removes the shape at that index and inserts it at target. Every insert at the same target pushes the shape inserted before it one slot further on, so the group ends up reversed. Every remove and insert also shifts the shapes between from and target, so a later index can point at a shape that was never selected. The method comment describes this as if it were the intended meaning, but callers pass indexes into the original list.

I'll do the move in two passes. First I take every selected shape out into an array, going from the last index down to the first. Assuming the indexes are ascending, which callers probably guarantee and I still need to check, removing the higher indexes first leaves the lower ones valid. Then I insert them in array order at target + i, clamped with Math.min to the list's current size so a target near the end appends instead of throwing. Target is now counted against the list with the selection already taken out, so the callers' target values need a look. A test should check that indexes {2,5} moved to 0 end up in order at positions 0 and 1, and that a target past the end places them last. Separately, SchematicUtils.getBoundingBox now returns Bounds, so the locals in findFirstIntersecting and findLastIntersecting change type to match.